The palette adapter for the perfect-style panel calls its RecyclerView base methods through unclear short names such as e() and a(position). This makes the refresh and click code hard to read and to check. Every call should use the descriptive RecyclerView name, consistent with the sibling adapters and holders, and behaviour should stay the same.

In PerfectStylePaletteAdapter, the code that commits item state ends with a bare e(), and refreshItem resets an item and then calls a(position). Inside the view holder, the click listener and the chip listener both use e() as the holder's adapter position. Its own comment says that a negative e() means the holder has no usable position. The same letter therefore means a full-list notify on the adapter and a position lookup on the holder. I map these to notifyDataSetChanged, notifyItemChanged(position) and getAdapterPosition(). The sibling SelectableAdapter, PhotoChooser and BasePatternAdapter are being moved to those same names in this pass.

Only the names change. The guards stay exactly as they are: the bounds check in refreshItem, the `< 0` early returns, and the locked/adapter/item null checks. The super.onItemClick() ordering also stays. The comment that still says "negative e()" should probably be reworded too. I still need to search the rest of the file for other short-name calls. Tests should pin down three things. A refresh outside the item range does nothing. A click on an unbound holder is ignored. A chip change while the row is unlocked is dropped.